Calling toString on a CameraFdData that detects fewer than four faces throws a NullPointerException, because the unused face-location slots are null. Logging or printing this object should never crash. Unused slots should simply show as "null" in the output.

Right now CameraFdData.toString calls toString() explicitly on faceLoc0 through faceLoc3, and the comment above it says all four slots must be non-null even when faceNum is below 4. That is a trap. Any instance holding fewer than four faces, with the remaining slots left null, throws a NullPointerException as soon as someone logs it. A toString that can crash makes debugging harder exactly when there is something to debug. The fix is to concatenate the fields directly. String concatenation turns a null reference into "null", so every slot prints without a guard.

I could fill empty slots with placeholder face objects instead, but that changes what the data means and may interact with the Parcelable code. String.valueOf would work too, but plain concatenation is shorter and does the same thing. Populated slots still go through their own toString, so their output is unchanged. The comment needs rewriting to describe the new behaviour. A test should build an instance with faceNum of 1 and null remaining slots, check that toString does not throw, and check that the output contains "cameraFaceLoc1=null".